Several home-screen tests each set up a "returning user" by writing the same two preference values by hand ("account_username" and "hasShowGuide62200"), each with its own copy of the comment. The copies drift, and any change to the guide key means editing every test. The tests should share one setup in the common test support class, so the home screen skips its first-time guides in every one of them.

Right now WebViewFragmentTest writes "account_username" = "zhangsan" and "hasShowGuide62200" = true straight through SPUtils before it builds WelcomeActivity. That makes the app treat the user as someone who has seen the home guides, so the guides do not cover MainVLayoutFragment. ApplicationManagingActivityTest, ReportCenterFragmentTest, ProclamationHomepageActivityTest, MainMessageFragmentTest and MainVLayoutFragmentTest repeat the same two lines. The key name "hasShowGuide62200" is probably tied to an app version, so it may change. I'm putting the writes into one protected static helper on AppTestSupport, next to signIn(), instead of having signIn() write them. Some tests save a custom LoginContent and never call signIn(), so that would not cover them.

In this test I replace the two writes with the helper call and drop the SPUtils import, which nothing else here uses. The call has to stay before Robolectric builds WelcomeActivity, because the activity reads these values at startup. The test itself does not change what it checks.